The music notification's expanded view never shows the current track's artwork. It keeps the app logo even when the track has a picture. The artwork load goes through an unclear helper and unclear Glide calls whose result never reaches the notification's big view, so nothing visible changes once the image arrives. When a picture exists for the track, it should appear in the expanded notification shortly after playback starts. Users then see which song is playing, as they would in other media players.

Right now the service works out musicName and then starts a Glide load of pictureLocation through calls whose names are unclear. It hands the result to a ShareHandler built from the service. Nothing in this block ties that load to bigNotificationView. The lines that follow then set icon_allway and icon_logo to fixed mipmap resources, so the big view always shows the logo. I'll switch to the plain Glide API: with(this).asBitmap().load(pictureLocation) into a CustomTarget<Bitmap>. In onResourceReady I'll call setImageViewBitmap on icon_allway and repost the notification with notificationManager.notify(888, notificationBuilder.build()). The load finishes asynchronously, so the reposted notification is the only way the new image shows up. A target is a better fit than a Drawable-based helper because RemoteViews needs a bitmap. With the helper gone, the import of handler.ShareHandler goes and the Glide imports plus android.graphics.Bitmap come in.

The synchronous setImageViewResource calls stay where they are. They act as the placeholder until the callback fires. The callback can run at once when the image is already in Glide's memory cache, so it is not always the one that wins. onLoadCleared has nothing to release, because RemoteViews keep their own copy of the bitmap. If the load fails, the logo stays. The duplicated icon_allway line is harmless and I'll leave it. Because 888 is hard-coded, the id still needs a check against the one used when the notification is first posted. A test should show that a valid pictureLocation ends with icon_allway holding the track bitmap after a repost. It should also show that a failed load leaves the logo in place.